In IBMJSSEListener.newServerSocket, the local names are hard to follow. The server socket is called `sssf`, as if it were a factory, and the cipher-suite array is just `s`. Rename them so the method reads clearly for maintainers, without changing what it does.

Today newServerSocket casts the socket returned by super.newServerSocket to SSLServerSocket and stores it in `sssf`. It logs the socket, sets ENABLED_CIPHER_SUITES on it, and when debug logging is on it loops over getEnabledCipherSuites() into an array named `s`, logging each entry by index before returning the socket. The name `sssf` reads like "SSL server socket factory", but the object is a socket, not a factory. That misleads anyone reading the method, and `s` says nothing about what the array holds.

I'm renaming `sssf` to `serverSocket` and `s` to `cipherSuites`. This is a pure rename inside one method: the cast, the order of calls, the log message text and the return value all stay the same. Both names are local, so nothing outside the method needs to change. Existing tests should pass unchanged, since behavior doesn't move. Any test still only needs to check that the returned socket has ENABLED_CIPHER_SUITES enabled.